When you come back to a round's detail screen from the diary editor, the screen stays stuck showing the loading state. This happens because the round is already loaded. The diary tab should offer ways to write or edit the diary. Reopening a kept round must end its loading like a fresh load does.

In RoundRecordCollector, when the record data is already present, the code takes the first course's hole 1 memo, copies it into viewModel.diaryMemo, and refreshes photoCacheList from scorePhotoList. It then returns early. That early return never tells the producer that loading finished. The root view model's isLoading probably stays true whenever a kept round is loaded again. That happens once the diary tab gets its write and edit buttons and the user comes back from the editor. The smallest fix is to send LoadRecordStatus.SUCCESS on the producer right before the return, matching what a completed load reports. trySend fits because it needs no suspension inside this block.

One edge case needs a look. If tmpMemo or its scorePhotoList is null, the let block is skipped and the code falls through to the normal path. Whether that path reports success still needs checking. A test should open a round, run loadRecordRoutine again on the same detail view model, and wait until isLoading turns false.